When a hero's glove is swapped for another directly, the attribute the old glove set on the hero is never reset. The old glove's effect carries over on top of the new one. Replacing a glove should clear the old glove's attribute just as removing it does, so that equipping a glove by replacement gives the same hero state as removing it and then equipping it.

Today the replacement branch checks whether Enemy.equipGrid[activePlayers[selectedBaseIndex]][3] holds a unit (is not -1). If so, it hides that unit with setVisible(false) and returns it through Enemy.updateSlotCount(2, …) before the column is reused. It never touches the hero, so whatever the old glove set (facing, move state, action phase or anim phase, chosen by its layer) stays set. The removal path probably resets that attribute, and the comment now says the two should match. I still need to check the removal code to confirm the mapping from layer to setter.

Inside the existing not -1 guard I switch on units[…][3].getLayer() and write zero through the matching setter on heroes[activePlayers[selectedBaseIndex]]. The reset has to happen before the unit is hidden and returned, while the index is still valid. Layers outside 0–3 fall through and reset nothing. A test should equip glove A, replace it with glove B on a different layer, and assert that A's attribute is back to 0 while B's attribute is set.